The ad setup and the hand-off to the share screen in MyPipActivity are hard to read. Variables such as `adRequest1`, `addAd` and `addView` don't say which request feeds the interstitial and which feeds the banner. The image path is passed through a needless string concatenation. I want clearer names and a direct hand-off, with no change in behaviour, matching the same cleanup in the sibling activities and adapters.

In onCreate the interstitial `iad` loads a request called `adRequest1`, and the banner loads `addAd` through a view named `addView`. The names are easy to confuse, and "add" reads like a typo for "ad". I'll rename them to `interstitialRequest`, `adRequest` and `adView`, the names used elsewhere. PIPGridAcivity already uses `adRequest` for its banner, and ClassicGridAcivity gets the same renames. These are local variables, so nothing outside the method depends on them. Still, `adView` and `adRequest` must not clash with a field or another local in onCreate, and I should check that before compiling.

Both paths to ShareImageActivity, the direct one and the one in `onAdClosed`, call `putExtra("ImagePath", ""+ImagePath)`. If `ImagePath` is a String, the concatenation does nothing except turn null into the literal text "null". Passing it directly keeps the same `putExtra(String, String)` overload, but a null path now arrives as null, not "null". I still need to confirm that `ImagePath` is declared as a String, and to look at how ShareImageActivity reads and handles a missing path. A test should check that the extra it receives equals the selected path exactly, in both the with-ad and without-ad branches, and that `position` and `isAddShow` still arrive.